When the device can't be reached or refuses the alarm-output status query, the alarm output info is still filled in from a status object that was never populated. The result is phantom outputs with meaningless states. Instead, a failed query should list no outputs at all.

Today getDeviceAlarmInfo creates a fresh NET_DVR_ALARMOUTSTATUS_V30 and calls NET_DVR_GetAlarmOut_V30 without looking at its result. It then goes on to copy up to 8 entries, bounded by getAlarmCount(), into the device's alarm output info. On failure the status object keeps whatever it held at construction, so the UI shows outputs whose states were never reported by the device. The cause is simply the ignored boolean return.

I check the return value. On failure I set the alarm output info to an empty byte array and return early. I choose an empty array over leaving the old value or skipping the setter, so callers see a consistent "no outputs" rather than stale data or possibly null. The cap of 8 stays as is. Callers that index into the array by alarm count probably need a look, since they must now cope with length zero. A test should pin down that a false return yields an empty array. It should also check that a true return still yields at most 8 entries.